The Robolectric tests build expected file URLs by reading the backend address from a system property whose name is written as the raw string "backend.url" in every test. The tests should refer to the same property name that the repository layer uses, so that renaming it cannot silently break them.

In the food-list test, the expected WebView URL is System.getProperty("backend.url") plus "files/cover.png". The property key is a bare literal copied into several tests: the body-part detail, sign-in, birth-child video and yoga video tests all repeat it. RepositoryManager in libdatarepository probably reads the same key to pick its base URL. If the two ever drift, getProperty returns null. The expected string then starts with "null", and the failure looks like a URL mismatch when it is really a renamed key.

I'll have each test take the key from RepositoryManager.BASE_URL_PROPERTY and import that class. I still need to check that the constant exists and holds the same value. The tests should keep comparing the full loaded URL, so they still catch a wrong base or path. The sibling tests get the same edit. The sign-in test also swaps its "Sign" literal for SPConst.Sign.